The search results list sits on an adapter base with an unclear section type, while the rest of the screens are moving to the quick-adapter library's public API. The search section item should use the library's section entity so the search adapter compiles and shows header and bill rows correctly.

Right now SearchSection extends an unclearly named base `b`. It declares a plain `isHeader` var that only the header constructor sets, and it overrides `getItemType()` to return -99 for a header and -100 for an account book row. The adapter and the activity around it are switching to the library's named calls, such as `setList`, `setEmptyView`, `addChildClickViewIds` and `context`. So this item has to implement the library's section entity instead. In that interface `isHeader` and `itemType` are declared as properties, not functions. That means `isHeader` needs `override`, and the type has to become an overridden `val itemType` with a getter. Keeping a `getItemType()` function would probably clash with the property's generated getter.

I keep the -99/-100 mapping written out explicitly instead of relying on whatever default the library provides. The adapter's layouts are registered against these same values, so they must not drift. A test should check that an item built with the header constructor reports `isHeader` true and `itemType` -99, that a bill row reports -100, and that the adapter inflates the matching layout for each.